Preference reads and writes across the app are split between two nearly identical helpers, PreferenceUtil and PreferenceUtils, sometimes both in the same file. We want every caller on the single PreferenceUtils helper, so stored values such as the session id go through one consistent path.

This splash screen imports both helpers. Most calls go through PreferenceUtils, but alongside setup it stores the session id in the background, under "X-SESSIONID" via PreferenceUtil.set. Other places do the same: SettingsActivity, the endorsement and ref-data workers, DataUtil, and the language screens. DataUtil even removes a key with PreferenceUtil and then writes it with PreferenceUtils. If the two helpers ever back onto different stores or keys, a value written by one would not be seen by the other. Keeping two helpers also invites drift.

The simplest fix is to switch each call to PreferenceUtils.set, get or remove with the same key and arguments, and to drop the PreferenceUtil import. I still need to confirm that PreferenceUtils takes the same types used here: string, boolean and the language value. I also need to check whether any remaining caller keeps the old helper alive. A test should write "X-SESSIONID" and read it back through PreferenceUtils.